When a shell command run through DeviceUtilsModule's RNcommand fails, the test only checks that the call is rejected and the value is null. It should also confirm the rejection carries a meaningful error message, so JS callers can tell a failed command from other rejections.

The test for RNcommand currently runs "false" twice. One call asserts that the returned value is null, and the other asserts that the answer is not resolved. That proves a failing command rejects, but nothing checks what the rejection says. The null check adds little, since a rejection is not expected to carry a value anyway. Running the command twice also means two separate answers get inspected when one would do.

I want to capture a single Answer from running "false" and assert both that it is not resolved and that its message starts with "command faild". The text, including its spelling, has to match whatever the module actually rejects with, so I still need to check the module's reject string. I use startsWith rather than equality because the message probably appends details such as the exit status. Passing the message as the assertion text makes a failure readable. With assertNull gone, its static import goes too.